In TTMStrategyCenter, two local variables break the Java naming style used everywhere else in the class. One is the temporary executor, `executor_temp`, built in the init path. The other is the batch-result flag, `all_success`, in registerBizCepRules. They should read as ordinary camelCase names that say what they hold, so the code is easier to scan and matches its neighbours. Behaviour must stay exactly the same.

In init, a PThreadPoolExecutor is built as a TaskExecutor4 with the same core and max size (poolSize), a 30-second keep-alive and an unbounded LinkedBlockingQueue. allowCoreThreadTimeOut(true) is set on it, and only then is it assigned to the `executor` field. The local that holds it is called `executor_temp`. The snake_case is odd, and "temp" hides the real point, which is that the pool is fully configured before it is published to the field. I'm renaming it `pool`. It must stay a separate local rather than being assigned straight to `executor`, because that ordering is why the local exists. In registerBizCepRules, `all_success` starts true and becomes false in two places: when a rule lacks a name or has neither text nor a nonzero ruleStrAddr, and in the failure branch of the per-rule registration. It is then returned. I'm renaming it `allSuccess`.

Both are purely local renames with no visible signature or field changes, so no callers need touching. I only need to make sure every read and write of each name is updated, including the return and the assignment to `executor`. Related renames of opaque locals are happening in other files too. No new test is needed. Existing tests of registerBizCepRules should still see true for an all-valid batch and false, with failList filled, when any rule is rejected.